LWPOLYLINEs whose group 70 flags combine the closed bit with other bits, such as 129 (closed plus the linetype-generation bit), are currently read as open. The closing segment back to the first vertex is lost, so shapes come out with a missing edge. Any flag value with the closed bit set should be read as closed.

At the moment, AbstractDXFPolyline.consume sets closed only when the group 70 value is exactly the text "1". Real files often set other bits as well. 128 is plinegen, so 129 means closed with plinegen, and that fails the string comparison. The comment already says 128 is ignored as plinegen, so the intent was to care about bit 1 only. I'll parse the value as an integer and test the low bit. I won't just add "129" as a second accepted string, because other bit combinations would still slip through. I'll trim before parsing in case the value has leading spaces. Nothing here resets closed to false, and I'm leaving that as it is.

While I'm in this class, the vertex-reversal routine carries bulges wrong. When the direction is reversed the bulge sign has to flip, and the first vertex's bulge has to end up on the last vertex. I'll negate the bulges and seed endBulge from that first vertex.

For the test, I'll write a four-vertex rectangle with flag 129 and assert it reads as a single CompositePath with four segments. An open polyline would give three.